Looking up a key with getJsonValue.getJson misses it whenever it sits inside a nested object that isn't the last one at its level, or whenever that level also has a scalar value. Any nested object should be searchable, so tests comparing response fields stop reporting false "can not find" results.

Right now getJson walks the keys of an object. When it meets a nested object, it only stores that object in jo11 and moves on. After the loop it recurses into jo11, but only when flag is 0, meaning no scalar was seen at that level. So with {"id":"1","data":{"name":"x"}} the scalar id blocks the descent. With two sibling objects, only the last one is kept. In both cases the call returns the "can not find:" message even though the key is there. The fix is to recurse into each nested object as it is met and return the first result that doesn't contain "can not find:". The post-loop check then only has to report not-found. The flag-based branch goes away, since every child has already been searched. Matching on the message text is crude, but it fits the current return type.

The tests should pin down three shapes: a scalar sibling before the object, the key in the first of two objects, and the key in the second. The existing array and missing-key cases must keep passing. While in this class, I'm also tightening the element comparison near the bottom. Today it's a substring indexOf, so "1" matches "12". I'll make it an exact match against the comma-split expected values.